The tile loader has fallen out of step with the map view and tile layer it serves. It still refers to the old load counter, the old "loading stopped" flag, the old tile source and map id, and a fade-in method on the layer. The view and layer now expose those under different names, so background tile loading no longer builds. The loader should use the current members and behave exactly as before: drop stale loads, pause while the map is held, render each tile, and fade new tiles in when the layer is visible.

Each of the three loading branches in doInBackground runs the same per-tile sequence. It compares the task's loadId with owner.mapView.currentLoadId.intValue() and, on a mismatch, sets owner.levelChanged so onPostExecute knows a newer load replaced this one. It returns null while owner.mapView.loadingStopped is set. Otherwise it calls owner.mapView.tileSource.loadTile with the tile coordinates, owner.tileSize, the view's scale and its mapId, then publishes the resulting TileView. In onProgressUpdate, a tile is faded in through owner.fadeInTile only when the layer is not paused and is VISIBLE, and then it is registered.

The map view's members have been reshaped around the loader. The load counter is now revision, the same counter FloorSwitchAnimationListener compares the current tile against. The stop flag is locked. Tile rendering goes through model.renderTile, which takes renderParams where mapId used to go, and the tile layer reads map dimensions from model.mapWidth and model.mapHeight. The fade-in now lives in a static TileLayer helper that takes the layer and the view. It builds the 230 ms AlphaAnimation with fill-after. So the loader should read the view's current members and call the layer's static fade.

I am repointing each reference one for one and keeping the control flow as it is. I could instead add forwarding aliases on the view under the old names, but that leaves two names for one counter and one flag. A stale-load check that reads a different field from the one the floor-switch code compares against would quietly stop cancelling loads. Sharing a single revision counter matters because cancellation only works when every reader sees the same value. I also keep the three branches as separate copies rather than folding them into one helper. That would be a larger restructuring than this change needs, and each branch gets the identical edit.

The edge cases stay where they are. A stale revision still sets levelChanged before it returns. The locked check still comes after the revision check, so a load that is both stale and locked is still marked as replaced. renderTile gets the same arguments apart from renderParams. The comment says an IOException skips only that tile and the loop continues, and I keep that behaviour. The fade still depends on paused and visibility. Elsewhere, loadVisibleTiles now declares IOException, so its callers probably need a look to make sure they handle or pass it on. The reworked PopupView and IndoorMapView pieces go with the same reshaping.

A test should check four things. When the view's revision is advanced before a tile runs, the task stops and levelChanged becomes true. When locked is set, no tile is rendered and the task returns null. renderTile receives tileX, tileY, tileSize, scale and renderParams, in that order. A published tile gets a fade animation only when the layer is neither paused nor hidden, and in every case it is registered afterwards.